Several identifiers in the codebase are misspelled. Among them are the preference key constants `KEY_DROBOX_TOKEN` and `KEY_LAST_VERRSION` in `Constants`, along with method, field and class names elsewhere. The typos make the code harder to search and read, and they tend to spread as people copy them. The names should be spelled correctly, and app behavior and stored preference values should not change.

In `Constants`, two preference key names are misspelled: `KEY_DROBOX_TOKEN` and `KEY_LAST_VERRSION`. Their string values, "dropbox-token" and "last-version", are already spelled correctly. I will rename only the Java identifiers to `KEY_DROPBOX_TOKEN` and `KEY_LAST_VERSION`. I will not touch the string literals. Changing a literal would point the app at a different preference key, so existing users would lose their stored Dropbox token and last-version value. Renaming the identifier alone keeps persisted data as it is.

This is part of a wider typo cleanup. Other files get the same treatment, for example `onMapCleard`, `precommitChnaged`, `convertSqaureMetersToString` and `PincistionDialogFragment`. Every reference to the two constants must be updated, or the build will fail. The compiler will catch any I miss, which makes this safer than the string case. I should still search for any reflective or string-based uses, though that seems unlikely for static final fields. There is no behavior to test beyond a successful build, and it may be worth checking that a preference saved before the rename is still read afterward.